Cancelling work in the common thread pool manager is incomplete. Removing a task leaves its wrapper in the adding queue, and removing weak tasks for an owner only clears the waiting list, so those tasks can still reach the executor and run after the caller asked for them to go. Cancelled tasks should stop being run from every place they might still be held. Observer notification after execution also needs to go through the usual listener access.

Right now the task-removal loop finds the matching InnerRunnable by comparing trueTask. It removes that entry from the waiting list and from mThreadPoolExecutor, but not from mAddingTaskQueue. removeWeakTask does less: for each weak entry whose owner matches the target, it only calls iter.remove() on the waiting list, which is what its doc comment says. A wrapper that is still in mAddingTaskQueue, or already handed to the executor's queue, is probably submitted or run later. So cancelling a weak owner, likely done when something like an activity goes away, does not stop its pending work. The fix is to also call mAddingTaskQueue.remove(item) in both places, and in removeWeakTask to also call mThreadPoolExecutor.remove(item), since the executor only drops items that no thread has started yet. I'll update the doc comment to match. Both removals happen on the object found in the waiting list, so the lookup stays as it is. Tasks that are already running cannot be stopped this way.

In the after-execute path, the observer loop iterates mInfoObserverMap directly. I'll switch it to getThreadPoolInfoListener() so it uses the same accessor as other callers; what that accessor returns still needs a look. Tests should show that a removed task, and a removed weak task that has not started, never runs. They should also check that weak tasks belonging to other owners are untouched.